The static helpers that read and write a polymorphic curve are called `AbstractCurve.read` and `AbstractCurve.write`. Those names are easy to confuse with the instance `read`/`write` methods that curve and surface classes override. Their surface counterparts are already named `Surface.readSurface` and `Surface.writeSurface`. Rename the curve helpers to `readCurve`/`writeCurve` so the two sets match, with no change to behaviour.

Every subsurface that embeds a curve goes through the same pair of calls. That covers `SurfaceCurveBase`, `ConeSurface3`, `PipeSurface`, `BlendSurface`, `VaryingBlendSplineSurface`, `RotationalSplineSurface` and `CylinderSplineSurface`, and `OffsetSurfaceIntCurve`, a `SubPrimitive`, uses the same pair. The surface field is read with `Surface.readSurface`, but the curve is read with a static `AbstractCurve.read` and written with `AbstractCurve.write`. In the same class, `read(AcisTokenInput)` and `write(AcisWriter)` are also instance hooks (`VaryingBlendSplineSurface` overrides both). A bare `read` therefore doesn't say whether it dispatches a curve by type or parses this object's own body. A static `read(AcisTokenInput)` on `AbstractCurve` could probably also collide with an instance method of the same signature in a curve subclass.

Renaming is cleaner than qualifying calls or adding wrappers. It keeps one entry point and mirrors the surface helpers. The rename has to reach every caller, including files I haven't opened yet, and the compiler will catch any that are missed. The stream order in each `readBody`/`writeBody` must stay exactly as it is. Tests should round-trip a surface holding a curve, for example a pipe spine or a blend curve, and confirm the bytes written are unchanged.